Row binding in the chat list adapter shows and hides views by passing bare integers to setVisibility: 0 for visible and 8 for gone. That covers the partner name, the muted and pin icons, the timestamp, the unread badge, and the avatar photo against the initial. A reader has to remember what each number means, and a mistyped number would compile without complaint. I want these calls to use the named visibility constants so the intent is readable. On-screen behaviour must not change. The other list adapters and view holders that use the same raw numbers should be brought in line too.

In ChatListAdapter's row binding, every visibility toggle passes a literal int. partnerName is always set to 8. mutedIcon and pinIcon get `conversation.muted ? 0 : 8` and `conversation.pinned ? 0 : 8`. stampText is hidden with 8 when DateLabels.formatTimestamp returns an empty string, and otherwise shown with 0, given the text and coloured by the unread count. unreadBadge is shown with 0 when `unread > 0` and hidden with 8 otherwise. The avatar branch sets avatarPhoto and avatarInitial as a pair of 0 and 8, swapped between the no-photo case and the photo case. The logic is fine. The problem is only that the numbers are opaque; elsewhere in the project someone even left a comment explaining that 0 is VISIBLE and 8 is GONE.

I'll replace each literal with View.VISIBLE or View.GONE, whose values are exactly 0 and 8. The compiled behaviour is therefore identical, and no condition, branch or early return changes. I considered adding small helpers such as a showIf(view, condition), since the same ternary appears many times. That would change call shapes and hide the pairwise toggling that view recycling depends on, so I'll stay with the plain constant swap. It reads cleanly and is easy to check. The file needs android.view.View imported. It probably already uses View for the rootLayout, but I'll confirm rather than assume.

Paired toggles need care. Holders are recycled, so each branch has to keep setting both avatarPhoto and avatarInitial, and the swap must not flip VISIBLE and GONE anywhere. The same goes for the timestamp and unread badge, whose branches each set visibility explicitly. The `(TextView)` and `(ImageView)` casts stay as they are. The same mechanical change applies in MultiTypeListAdapter's call and export rows, in ActivityAdapter's avatar and snippet views, and in PollPostViewHolder's blur layers, gift button and count, follow button and poll block. Further view code probably contains the same pattern and still needs a search for setVisibility with numeric arguments. In ActivityAdapter, the comment explaining 0 and 8 becomes redundant once the constants are there.

A pure constant substitution needs no new behaviour tests. Still, a row-binding test is worth having to pin the mapping down. It should check that a muted, pinned conversation shows both icons. It should check that an empty timestamp leaves stampText GONE, and that zero unread hides the badge. It should check that a null otherPhotoThumbUrl shows the initial and hides the photo, and that a later rebind of the same holder with a photo reverses both.